Nearly every Robolectric test support class repeats the same six-line sequence to get from the launcher to MainActivity: mark the intro as seen, start StartActivity with a launcher intent, run started services, idle, then take the next activity. When the startup path changes, every copy must be edited. We want one shared launch path that all suites use.

In FundTestSupport, openFundTab walks the app from launch to the main screen on its own. It saves INTRO_VERSION_KEY as "1" through Utility2, starts StartActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls runStartedServices, idles for 2300, and assigns main from startNext(MainActivity.class). EngageSupport, CommunityTestSupport, ExpenseTest, AnalyseTest, SyncTestSupport, AccountFlows, SkinFlows, MembersSupport and NetTestSupport each carry the same block. All of them extend AppTestBase, so the natural home is a single launchToMainScreen helper there that returns the MainActivity. Each copy then becomes a one-line call. A JUnit rule or a base @Before would be less suitable, because the callers launch at different moments and some of them first set up state, such as a login.

In this file, openFundTab assigns main = launchToMainScreen() and then clicks fund_layout as before. The Intent, StartActivity and Utility2 imports are no longer used here and go. The other files need the same check, because some of them still use Utility2 or Intent elsewhere and must keep those imports. The helper has to keep the intro flag, the services step and the 2300 idle exactly as they are. A test should pin down that it returns a non-null MainActivity with a current user set up, which ExpenseTest and AnalyseTest depend on.